The in-app web pages (user agreement, payment cashier, notice/announcement pages and the general browser page) currently let an https page pull in plain-http resources. They should refuse mixed content everywhere, so that no page in the SDK mixes plain-http loads into an https page. Separately, when the account screen is already open on the notices flow and is launched again with a fresh set of announcements, it keeps showing the old notices. The newly delivered announcements should be the ones displayed. Tests should cover both behaviours.

Right now every fragment that hosts a WebView sets the mixed-content mode permissively. BrowserFragment and WebViewFragment pass the literal 0, and the comment in WebViewFragment says outright that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. PayWebFragment uses the named MIXED_CONTENT_ALWAYS_ALLOW constant. So the agreement page, the cashier and the notices all accept plain-http subresources inside https pages. The fix for this part is small: in all three places, use WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant instead of a bare number so the intent is obvious. I'll also rewrite the WebViewFragment comment so it no longer describes the old value. The Build.VERSION.SDK_INT >= 21 guard stays, because the setter only exists from API 21. Below that, nothing changes.

I could make the mode configurable per page, or route it through the shared WebView configurer that each fragment calls just before. But the requirement is the same for every page. Keeping the call beside the existing guard in each fragment is the least disruptive option. Whether the configurer resets this setting later still needs a look. As far as I can tell, it runs before the explicit setter, so the explicit value should win.

The notices bug is in MobileActivity's flow dispatch. The dispatch method receives an intent, but case 13 reads the announces extra from getIntent(). On a relaunch that delivers a new intent, getIntent() probably still returns the original launch intent unless something calls setIntent. That means the new WebViewFragment gets built from the stale announcement list. Calling setIntent in the new-intent path would also work, but it changes what every other caller of getIntent() sees. Reading from the intent parameter is narrower and matches how the method is already meant to be driven.

A few edge cases matter. The first launch has to keep working, and since the first call probably passes the launch intent, behaviour there is unchanged. If the new intent has no announces extra, the fragment gets null, much as it would have before for a missing extra. Other cases in the same switch may have the same getIntent() pattern. I'll check them, but this task only concerns the notices flow.

For tests, the existing user-agreement test in MobileActivityTest should also assert that the loaded page's settings report MIXED_CONTENT_NEVER_ALLOW. The payment test should assert the same on the cashier WebView right after checking the loaded URL. I'll add a new test that builds MobileActivity with flow_type 13 and one announcement titled "旧公告", then delivers a second intent whose announcement is titled "新公告". After idling the main looper, it finds the fragment in the fragment_container and asserts that the title text is "新公告" and that its WebView also uses never-allow. That pins both the stale-intent fix and the mixed-content setting on the notices page.